The command tests carry tracking codes in their comments, such as "// J26", "// J27", "// J30", "// J31" and "// J31: purge takes it away". These codes mean nothing to anyone reading the tests now. One code also appears twice, on two different checks, which confuses things further. The tests should read cleanly without these codes while keeping any comment that still explains something. The test behaviour and the assertions must stay exactly as they are.

Several test methods in this command test class end their declaration line with a trailing tag: inspectAnswersWithTheState, setCommandsChangeTheStateAndBadInputGetsTheError, spawnPutsTheFigureAheadWatching and unstickClearsStuckMarks. Inside the spawn test, the purge check is introduced by "J31: purge takes it away". That reuses the tag already attached to unstickClearsStuckMarks, so the codes are ambiguous as well as opaque. The method names already describe what each test covers, so the tags add nothing a reader can act on.

I am only dropping the codes. On the declaration lines the whole trailing comment goes, because the tag is all it contains. The in-body comment before the purge assertion is different: it marks a real shift in what the test checks, from spawning to cleanup. So I keep "purge takes it away" and remove only the prefix. Deleting that comment outright would lose useful context, and moving the purge check into its own test would change test structure, which is out of scope. The "facing south (+z)" comment on the yaw call explains the setup, so it stays.

No assertion, string or call changes. The Russian expected messages and the obscure method names such as m_146922_ stay as they are. Other files are probably being cleaned of the same codes, and I should check that the J-numbers are not referenced anywhere else before I consider this done. No new test is needed: the existing tests should pass unchanged, which confirms the edit touched only comments.